The filter activities, and several other activities, set up their toolbar and fragment with calls whose names are unclear, such as `h_2.d`, `k1`, `c1().t`, `c1().r`, `Q0().s0`, `Q0().p().c(...).i()` and `Q0().h1`. The code is hard to read, review and keep working with. I want this setup written with the standard public AppCompat and AndroidX calls, applied the same way across the affected activities. Behaviour must not change: toolbar colour and title, up navigation, and saving and restoring the fragment under its tag.

In `CustomFiltersActivity.onCreate`, the toolbar background comes from `h_2.d(getResources(), R.color.primary, null)`. The toolbar is passed to `k1`, and `c1()` is null-checked and then gets `t(true)` and `r(true)`. On recreation the `CategoryFilterScreen` is read back with `Q0().s0(savedInstanceState, "custom_filters_tag")`. Otherwise a new one is created and added through `Q0().p().c(R.id.my_ads_filters_wrapper, fragment, "custom_filters_tag").i()`. `onSaveInstanceState` stores it with `Q0().h1`. From the argument shapes, these are probably the resource colour lookup, `setSupportActionBar`, `getSupportActionBar`, the fragment manager with `getFragment`, `beginTransaction().add(...).commit()`, and `putFragment`.

I plan to rewrite each call with its readable counterpart: `ResourcesCompat.getColor`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager()` with `getFragment`, `beginTransaction().add(...).commit()` and `putFragment`. I am choosing this over a local wrapper that keeps the short names, because a wrapper would hide the same calls behind another layer. Before I change anything, I need to confirm that `t` and `r` really map to those two setters in that order. I also need to confirm that `i()` is a plain `commit` and not a state-loss-tolerant variant, since the replacement would otherwise behave differently. `ResourcesCompat.getDrawable` likewise has to match whatever `h_2.f` does.

The tag string is used to add, save and read back the fragment, and I leave it untouched. The same rewrite applies to `FiltersActivity`, `FavUsersActivity` and `ExtraListActivity`. `ExtraListActivity` extends `b_2`, so I still need to check that it exposes the same AppCompat methods. A test should rotate the activity and check three things: the same fragment instance comes back under its tag, the up arrow is shown, and the toolbar uses the primary colour.